The clock style screen's code is hard to follow. Locals and parameters carry one- or two-letter names such as q, g, zi, cv, aa, lc, fs, dd and klass. Several comments point at methods by names that match nothing in the class, like t0, l0, T() and FontListAdapter.q. Bare numbers stand where platform constants exist. The spinner adapter field that names a setting is called text, even though it holds a key. I want names and comments that say what things are, so the fragment and its dialogs can be read and changed safely, with behaviour left exactly as it is.

ClockStyleFragment hosts several nested dialogs: colour, size, the options panel with its spinners, and the font list. Each one fetches the parent fragment into a local named q or f, its view into cv or contentView, and the part toggle group into g. Two places fetch the parent fragment manager into zi. The logic itself works. The trouble is that a reader has to work out what every name means in every method. The comments make it worse by naming t0, l0 and T(), which are unclear and do not match onViewCreated, onDestroyView or getFragments, the calls actually involved.

My plan is a pure rename, applied the same way in every dialog. The parent fragment becomes clockStyle wherever it appears. Its view becomes clockView, or stays contentView where that name is already used. The toggle group becomes parts, the fragment manager becomes manager or children, and the item count becomes count. The chosen FontSource becomes font, the created dialog becomes dialog, and the class parameter becomes dialogClass. In setupSpinner, aID becomes viewId. The comments will name onViewCreated, onDestroyView and FontListAdapter.onBindViewHolder. I considered going further and pulling the repeated lookup of the parent fragment and its view into a shared helper. I decided against it: that changes structure, and this pass should stay mechanical so it is easy to check.

I also want to replace two literals with the constants they stand for. The id check in onClick should compare with View.NO_ID, which is -1. The dialog window should clear WindowManager.LayoutParams.FLAG_DIM_BEHIND rather than 2, which matches the existing comment about no dimming. Both constants have the same values as the literals, so behaviour does not change. The file probably needs an import for WindowManager, which I still need to check. In showDialogForId, the test written as zi == null ? false : zi.isStateSaved() becomes manager != null && manager.isStateSaved(). That is logically the same, including the null case, where nothing returns early.

One part reaches outside this file. TextArrayAdapter has a field named text, but it holds the setting key ("df", "dp", "ap") that onItemClick dispatches on. It has nothing to do with displayed text. I will rename it to key, and the comment will say "adapter key". This means editing TextArrayAdapter itself and every other place that reads or writes that field. I need to search the project for those uses so nothing is left pointing at the old name, since a missed use would only show up as a compile error.

There are edge cases to keep intact. Everything that depends on the pendingValues lifecycle, its null assignment in onDestroyView and its use by the font listener must keep exactly its current order. The guard in showDialogOfClass, which returns when more than one fragment is listed, and the early return in onClick when any child fragment exists, stay as they are. Only the local names around them change. The unboxing of the "id" argument still throws if the argument is absent, as the existing comment says. I am not touching that behaviour.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. A tap on a view with no id should open the options dialog for R.id.clock_time. A second tap while a child fragment is listed should open nothing. The dialog window should not carry the dim-behind flag. Choosing an item in each spinner should call setDateFormat, setDatePosition or setAmPosition according to the adapter key, and should set pendingChange. Picking a font should store it in pendingValues under the text view's id.